DBHelper.insert reports success even when execSQL throws. The error is only logged, so callers cannot tell that a write failed. Insert should return false when the statement fails. Callers need an honest result so they can react to lost writes.

Right now `insert` runs `database.execSQL(sql)` inside a try. The catch only logs "数据库异常被锁了" via `PrintLog.i`, and the finally calls `close()`. After that the method falls through to its normal true result, and the javadoc says as much: it always returns true. The cause is plain: the catch swallows the failure and nothing tells the caller. The smallest fix is to return false from the catch. The finally still runs `close()`, so the cleanup does not change. I keep logging rather than rethrowing, because callers expect a Boolean and not an exception. I also update the javadoc to match. SettingDBHelper has the same `insert` and gets the same fix, and its class comment lists false instead of true as a fallback.

While I'm here, the lazily created `instance` is read from more than one thread. I make it volatile so a half-built helper is never seen; `sInstance` in SettingDBHelper gets the same treatment. Callers that ignored the result still need a look, to see whether they should now handle false. A test should force execSQL to fail and check two things: that insert returns false, and that `close()` still ran. A good statement should still return true.